The patent detail screen still calls its partner and view model through the old entry points: setter methods for the patent id and keyword, and the old callback names for loading the detail and for the countdown prompt. Those APIs have been reshaped, so the screen no longer matches them. It needs to be brought in line without any change in behaviour. Missing extras should still become empty strings, loading should still show and dismiss progress and toast error messages, and the prompt should still appear and hide on the same button.

Today the activity passes the intent extras "PARAM_PATENT_ID" and "PARAM_PATENT_KEYWORD" to the view model through setPatentId and setKeyword, each falling back to an empty string. onLoad calls partner.patentDetail with named lambdas onStart, onError and onComplete. The prompt is driven by partner.startCountDownPrompt with onTickAction and onFinishAction. The partner and view model now expose patentId and keyword as assignable properties, and their callbacks take different parameter names. Because the patentDetail and startCountDownPrompt calls use named arguments, each one has to use the new names exactly or the file will not build.

I'll keep the edit to the call sites. The id and keyword become safe-call property assignments on partner.viewModel, which still do nothing when the view model is null, and the empty-string fallbacks stay. In onLoad the lambdas become start, error and finish with the same bodies. The error lambda still returns early through the return@patentDetail label when the message is null. That label still resolves because the function keeps the name patentDetail. For the prompt, show and hidden keep the same rule: use the secondary button when the item is for sale or its legal status is "有效专利", and the primary button otherwise.

I could switch to positional arguments so future renames matter less, but named arguments make it clear which lambda is start and which is finish, so I'll keep them. Other callers of these partner methods probably need the same update and still need a look. A test should check that the id and keyword reach the view model, including empty strings when the extras are missing. It should also check that progress shows and dismisses around loading, and that the prompt toggles on the right button for each state.